The add-storage view model no longer builds against the rest of the add-storage code. The event type it handles, the price formatter and the bitmap JPEG helper are now exposed under different names and shapes. Because of that, the screen, the fragment and the view model no longer agree on what each event is called. I want the view model brought back into line so the feature compiles and behaves as it does today. Saving, editing an existing price, image upload and QR scanning should all still reach the same view-model behaviour.

Today the view model dispatches on AddStorageEvent cases named TabSelected, SaveClicked, NameChanged, ScanQrCodeClicked, CameraSelected, GallerySelected, BarcodeChanged, BackClicked and CodeScanned. It formats the price with PriceFormatter.format and reads it back with PriceFormatter.parse. It compresses the picked bitmap through a toJpegBytesSmall extension imported from util. After an upload succeeds it swaps the last image for a copy built with a named fullUrl argument. None of these names line up with how the event type, the formatter and the helper are declared now. The fragment already sends OnQRCodeScanned, and the screen sends OnNameChanged, OnImageTabSelected, OnSaveStorageClicked.INSTANCE and so on.

I could put aliases or thin wrappers under the old names so this file stays as it is. That would leave two vocabularies for the same events and hide the mismatch from the screen and fragment. So I'm updating the call sites directly. Each event branch keeps its current action: removeImage, submit, startCamera, startGallery, handleImageInput and the state updates. For price I call formatDecimalString with the same 2, and normalizePrice on load. For compression I call BitmapUtilsKt.toJpegBytesSmall with the bitmap and state.hasPremium. Why the object cases and the formatter are reached through INSTANCE and companion is unclear to me, but that is how they are reachable now, so I follow it.

The upload needs care. I first take the task that putBytes returns and store it in imageUploadTask. Only then do I attach the success and failure listeners, rather than storing whatever the listener chain returns. The success path still writes into images[images.size - 1] and clears isLoadingNewImage, and the failure path still removes the last entry. That means the existing assumption holds: the entry must still be last when the listener runs. The copy now passes name, fileReference and localUri positionally. I need to confirm that this order matches the image class's constructor so the file reference really lands in the URL slot.

Some behaviour stays the same. A blank valueOfContainer still leaves the "price" key out instead of storing an empty string. Loading a price is still wrapped in try/catch, so a price that fails to normalize is silently skipped. The when in onEvent is used as a statement, so comparing against the singleton instances works as long as each one is the only instance. I should check that the screen and fragment map each UI action to the event they intend. The screen's scan and done-with-everything callbacks in particular now send close and QR-scan events, and that needs a look.

Tests should pin down a few things. Submitting with a non-blank value stores a price formatted to two decimals, and a blank value stores no price key. Loading a stored price fills valueOfContainer with the normalized text, and an unparsable one leaves it untouched. Each event reaches its handler: for example OnBarcodeChanged sets valueOfContainer, OnQRCodeScanned sets qrCode, and OnCloseClicked hides the chooser. A successful upload leaves the last image carrying the file reference with its name and local URI unchanged, and loading off.